The country picker loses track of the list once more pages load. After a "load more", searching and restoring the selection only look at the newest page, so countries from earlier pages cannot be found. Clearing the search box does not bring the full list back. It leaves whatever filtered result was last shown. A delayed config load can also still fire after the screen is destroyed. Searching should cover every country loaded so far, a cleared query should show them all again, and teardown should cancel any pending load.

Today the LOAD_MORE branch overwrites `countries` with the page that just arrived and then appends that page to the view. From then on, `filterCountries` and `selectCountry(selectedCountry)` work on one page while the view shows several. I will keep `countries` as the running total. I copy the existing list, or start empty if it is null, add the new page, and store the result. I build a new list instead of calling addAll on the old one because the old list probably came from the response model and could be shared or immutable. The view still gets only the new page through `appendCountries`, so nothing is shown twice.

`filterCountries` currently returns early on an empty query and leaves the filtered view in place. For an empty query I will call `view.showCountries(countries)` and reapply the selection, guarded against a null list or view. The early return stays. The fragment also needs a matching change. A cleared search is never submitted, so `onQueryTextChange` has to forward empty text to the presenter.

`scheduleLoadConfigs` creates a new Handler each time and posts an anonymous lambda, so nothing can cancel it. I will keep one lazily created Handler and one final Runnable, so `onDestroy` can call `removeCallbacks` before `super.onDestroy()`. A side effect is that the Handler binds to the looper of the first caller, so calls from other threads also post there.

Tests should cover these cases: filtering after two pages finds items from the first page, an empty query restores the merged list along with the selection, and destroying the presenter before the delay ends means `loadConfigs` never runs.